In MultiHandler, the kind-19 constructor and the zza(boolean, int, String, String) callback take parameters with meaningless names such as str, str2, z, i and collection. A local variable is also just called sb. To learn what each value means, a reader has to trace field assignments or match them against the error-message literals. I want these parameters and the local to carry descriptive names so the code reads clearly. Behaviour, field assignments and the text of the produced error message must stay exactly as they are.

The kind-19 constructor stores its three arguments into secondary, tertiary and primary. The Javadoc above it already says secondary is the base, tertiary the application ID and primary the namespaces, yet the parameters are str, str2 and collection. The zza callback takes z, i, str and str2. From its body, z picks the success branch. The other three go into the message after the "Error code: ", ", Description: " and ", Failing URL: " literals. The built message is then stored in sb and passed to zzenv. Nothing here is broken; the names just hide the meaning.

I'll rename the constructor parameters to base, applicationId and namespaces to match the existing comment. The zza parameters become success, errorCode, description and failingUrl, taken from the literals they sit next to, and sb becomes message. I am only renaming. I won't touch the field names secondary, tertiary and primary: they are shared across the many kinds this class handles, so renaming them would ripple through unrelated code. I also won't try to simplify the capacity arithmetic or the calls to a_2.y and appendAndBuild, because the point is to keep the output byte-for-byte the same.

Parameter names are not part of a Java signature, so the zza override and every caller of the constructor keep working without changes. The only risk is a missed occurrence inside a method body. That would show up as a compile error, or worse, a silent reference to a same-named field, so I'll check that every use of each old name is replaced. A test should build the failure message with known values and assert the exact string it produces. It should also confirm that the kind-19 constructor still places each argument in the same field.